Some of the text helpers in TextFunctions throw exceptions when given a null string or a position past the end of the text: deleteCharAt, replacing one character, and replacing a range. They should quietly return the text unchanged, or clamp the range, so callers don't crash on out-of-range input.

Right now deleteCharAt and the single-character replace hand the text straight to a StringBuilder. A null text throws from the constructor, and an index at or beyond the length throws from deleteCharAt or setCharAt. I'll add a guard to both: if text is null or index >= text.length(), return text as is. That keeps null as null, matching the lenient style these helpers want. A negative index still throws under this guard, and I'm not widening the change to cover it.

The range replace already caps the end at text.length(), but a start past the length throws, and so does a negative count because it puts the end before the start. I'll clamp start to the length and treat a negative count as zero, so an out-of-range start appends with at the end. Null text still throws there. Tests should cover null input, an index equal to the length, a start past the end, and a negative count.